The shared KBaseResultMapper constants have inconsistent names. Some are written in class-style CamelCase (ItemCancelValidator, OrderAgainPassthrough, CancelSuccessPassthrough, Venus3dUrlBuilder, SignOutHandler and others). Some names say how the code works ("Passthrough", "Validator") and not what value the constant holds. That makes call sites in the orders, VIP, login and returns screens hard to read. The constants should follow the usual UPPER_SNAKE_CASE style and be named for the result they produce, and every screen should keep behaving exactly as it does now.

In MyOrdersViewModel, three request flows pass a KBaseResultMapper constant into a CartMapper before the OrderResponseHandler consumers see the result: the item-cancel dialog fetch (CartMapper 20), reorder (CartMapper 17) and cancel-with-mode (CartMapper 18). They use ItemCancelValidator, OrderAgainPassthrough and CancelSuccessPassthrough. These names read like class names, and "Passthrough" or "Validator" says little about what comes out. I am renaming them to ITEM_CANCEL_MODEL, ORDER_AGAIN_RESPONSE and CANCEL_ORDER_SUCCESS. The CartMapper indices, the handler indices and the scheduler chain stay as they are, so only the identifiers change.

The rename has to land everywhere at once or the build breaks. VipViewModel uses Venus3dUrlBuilder, which becomes VENUS_3D_URLS. LoginViewModel's logout uses SignOutHandler, which becomes SIGN_OUT_RESULT. InitiateReturnFragmentRd uses ReturnSuccessNavigator and ResponseMapper, which become OPEN_RETURN_SUCCESS and RETURN_SUBMIT_RESPONSE. Two call sites work better as inline lambdas than as renamed constants. In UserAccountStatusDialog, ErrorIgnorerSix becomes a Throwable lambda that does nothing, with a comment saying the failure is ignored. In VipFragment, ProductIdStringifier becomes a joinToString transform that calls PRODUCT_ID and casts the result to CharSequence. I will also rename a few VipFragment callback classes (TabConfigurationCallback, BreadcrumbListener, CompositeNestedScrollChangeListener) while I am in there. I still need to search the project for any other references to the old names.

Nothing here should change what the app does. The risk is swapping two constants by mistake, for example pairing reorder with the cancel mapper, because the neighbouring blocks look so alike. A test should pin that each request still goes through its own mapper: a reorder response reaches the index 16/17 handlers, a cancel-with-mode response reaches 4/5, and a cancel-dialog fetch reaches 0/1. It should also check that a failed account-status request is still ignored and that the buy-this-set string still joins product ids with "|".